The printer call objects that the iPos and Woyou print paths hand to PrintUtils are typed against S0.l_2, an interface with an unclear name whose single method is `g`. Anyone reading PrinterDispatchTask or the call classes has to work out what that type is. These call objects should be plain Kotlin one-argument functions, so the code reads clearly and fits standard Kotlin interop. Printing behaviour must not change.

Today IPosServiceCall, IPosRawPrintCall, RawPrintCall and PrinterCall each implement S0.l_2 and do their work in `g(Object)`. PrintUtils.runCall and runWithTimeout take an S0.l_2, and the private `await` calls `call.g(...)` with an IPosPrinterCallbackStub or a WoyouCallbackStub. In PrinterDispatchTask the iPos branch declares its locals function0, function02 and function03 as S0.l_2 before passing them to runCall. The shape is already a one-argument function returning Object, so kotlin.jvm.functions.Function1 with `invoke` fits exactly. I want the standard type rather than a clearer-named local interface, because the code already depends on the Kotlin runtime (Unit, StringsKt, MapsKt). Keeping a wrapper or bridge between the two types would only add indirection.

All of this has to move together. Each call class switches its interface and renames `g` to `invoke`. The comments that mention `g`, such as the sneakyThrow notes on RemoteException and PrinterCall's note about the cast, get updated to say `invoke`. The runCall, runWithTimeout and await signatures change, and so do the local declarations in PrinterDispatchTask. Any other callers of runWithTimeout or users of these classes need a look as well. The chunk retry logic and result handling stay the same. Since Function1 is raw here, `invoke(Object)` still overrides cleanly. A test should pin down that runCall still returns null on a reported success and a non-null map on failure, with the retry happening only after a failed first attempt.